Several classes use vague or odd local and field names, such as the single-letter `o` in the download queue loader. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

The `DownloadRecorder` loader reads the "queue" preference string, parses it as a `JSONArray` and builds a `DownloadItem` from each element. It copies size, type, link, pageUrl, name, website and the chunked flag, then adds the item to the queue. Any `JSONException` goes to the catch block. The element variable is called `o`, which tells a reader nothing, so I rename it to `entry`. That matches the name for a single element in the history adapter. This is a pure local rename inside the loop, so the parsing, the opt* defaults and the exception handling all stay as they are.

The same cleanup covers `myViewHolder` becoming `historyHolder`, `activity11` becoming `activity` in `PurchaseActivity`, and `orangeLargeImage2` becoming `orangeLarge2Image` in `SplashGuideFragment`. The last one matches its sibling `blueLarge2Image`. `activity11` and `orangeLargeImage2` are public fields, so I still need to check whether other classes reference them. No new test is needed. An existing round-trip of saving and loading the queue should still rebuild the same items.